Releasing the MQTT manager while its client is still connecting or offline leaves that client alive and never closed, so it can keep trying and hold resources. Startup can also use the MQTT callback object before it is initialized. Release should always stop and close the client.

Today the release path swaps `callback` for a no-op and calls `client?.disconnect()` only when `isConnected` is true. A client that is mid-connect or offline gets no disconnect at all, and `close()` is never called in any state. Probably the failure path that re-runs `connect()` keeps going after release. I will keep the normal background `disconnect()` for a connected client. Otherwise I call `disconnectForcibly(0, 0, false)`, so nothing waits on a server that may not answer. Then I call `close()` in its own try block, so it still runs when the disconnect throws `MqttException`. Whether a disconnect that is still running in the background lets `close()` succeed needs a look; it may throw, which is why I catch it separately.

The startup order is also fragile. The `init` block that launches `setupClient()` sits above the anonymous callback object, whose `deliveryComplete` is declared further down. Kotlin runs initializers in declaration order, so the coroutine could read that property before it is set. I am moving the launch into a second `init` block after the object. I am not simply reordering the fields, because the first `init` still has to set `callback` early.

Tests should pin down three things. Releasing while connecting or offline must call the forced disconnect and `close()`. Releasing while connected must call `disconnect()` and then `close()`. `setupClient` must see a non-null callback object.